The consent pop-up cannot yet report what the user picked. When someone accepts the terms there, their choice about marketing e-mails is not sent to the back end. The tracking consent level, and where it was chosen, is not sent either. The session layer needs a way to send both, so that the pop-up's choices are saved and honoured.

SessionRepository already has setCommunicationChannels, which maps a Communication through communicationMapper and sends a ToggleChannelRequest with the location's value via updateCommunicationChannels. Nothing covers terms acceptance or the tracking consent level yet. The back end has no dedicated "accept terms" endpoint. So the sensible thing is to route terms acceptance through the existing channel update: build a Communication with only isEmailConsented set from the user's toggle, and tag it with ChannelLocation.APP_POPUP. I won't add a parallel request type. I should probably check that the default values of the other Communication fields don't switch off channels the user had enabled, since the whole object goes through the mapper.

Tracking consent does have its own call, updateConsentLevel. I need to import TermsTrackingRequest and pass it level.value and location.value from Session.ConsentLevel and Session.ConsentLocation. Both new methods return Completable so the presentation layer can chain them. A test should check that acceptTerms(true/false) sends the matching e-mail flag with the APP_POPUP location, and that updateTrackingLevel passes the exact level and location values.